The Koin factories and module registrations convert Java `Class` objects to Kotlin class references via the `onOurDoctorsViewClicked.read(...::class.java)` wrapper. Wanted: class keys and lookups pass the Kotlin class directly, so factories resolve the same definitions without the extra conversion step and indirect import.

Right now `JailbrokenFactory.read` builds an `OperatingSystemUseCase` by asking the receiver's `RemoteActionCompatParcelizer` for the repository. The key it passes is `onOurDoctorsViewClicked.read(AutoValue_CrashlyticsReport_Session_OperatingSystem.Repository::class.java)`, plus a null qualifier and a null parameters holder. The helper probably does nothing more than turn a Java `Class` into its Kotlin class. That is an unneeded round trip, since `::class` already gives the Kotlin reference. It also drags in an import whose name says nothing about its purpose.

I'll pass `Repository::class` directly and drop the import. The other factories (`UserFactory`, `UserInfoFactory`, `UserBuilderFactory`, `OperatingSystemFactory`, `DelegateListenerFactory`) need the same edit, and so do the class keys registered in `FactoryModule`. Changing the lookup side and the registration side together keeps the keys matching.

A test should resolve each factory's product from a started module. It should check that the repository dependency is found and no "definition not found" error comes up.